The map wrapper API exposes camera target, zoom and the object creator as Java-style getter methods (getTarget(), getZoom(), getObjectCreator()). Kotlin callers should be able to read these as plain properties, consistently across the Google and MapBox implementations.

Right now the MapWrapper interface declares getObjectCreator(), getTarget() and getZoom() as functions, while projectionProvider is already a val. Both GoogleMapWrapper and MapBoxMapWrapper override these functions. None of them take arguments, so they read naturally as properties. I'll turn them into vals in the interface and give each implementation a custom getter. The getters must stay live, not be stored fields: target and zoom read the current camera position each time, and the MapBox target still falls back to LatLngLocation(0.0, 0.0) when there is no camera target. A backing field would freeze a stale value.

getBearing() and isNormalMapColor() could get the same treatment, but I'm leaving them as functions for now to keep the scope small. Every call site of getTarget(), getZoom() and getObjectCreator() across the project probably has to switch to property access, so I still need to search for those call sites. Tests should check that target and zoom reflect camera moves made after construction, that the MapBox zoom keeps its rounding and offset through getMapBoxZoom(), and that the null target still yields 0,0.